On the Finance (ECONOMIST) tab of the home screen, the page starts other screens such as a plugin's scanner or a verification step. When those screens finish, their results never reach the page, so scans and verifications appear to do nothing. Results should get back to the page that asked for them.

HomeActivity has no onActivityResult override. The Finance tab's page starts activities through the activity itself with plain request codes, not through the fragment. So the FragmentActivity base class gets those results, sees that no fragment index is packed into the high 16 bits, and delivers them nowhere. Fragment-originated requests already carry an index in bits 16 and up and get routed by the base class. That is why I forward only when requestCode >> 16 is zero: otherwise the fragment would receive a result twice. I still call super first so normal fragment routing keeps working.

I look up the tab fragment by HomePage.ECONOMIST.getFragmentTag() and skip forwarding if it is null, for example when the tab has not been created yet. The fragment then has to pass results on to its page, which probably needs a change in that fragment class. A test should check that a plain-code result reaches the page exactly once and that a fragment-originated result is not forwarded a second time.